When the message history fails to load a page, the server's message is shown but the list stays flagged as loading. Later attempts to fetch more history never go through, so the user is stuck until they reopen the screen. A failed load should leave the list ready to try again.

In MessageHistoryLoadTask.run, the task fetches a page of 10 items for the current page index. When the status is not a success, it only posts a MessageHistoryLoadedNotifier to the handler to show the server message. On success it hands off to onHistoryLoaded, which probably resets the loading state itself. On the failure path nothing calls setLoading(listView, false). Anything that checks the loading flag before starting another fetch probably refuses from then on.

The fix is to clear the flag with setLoading(listView, false) in the failure branch, next to the post, and to update the comment to match. I clear it here, on the worker, and not inside the notifier, so it does not depend on the handler running. GalleryFetchTask has the same gap in its failure branch, and the same reset goes there. A test should make one history request fail and then check that scrolling or asking again sends a fresh request.